In the interactive keyboard runner for the app, two things get in the way. First, "wait" sleeps in real time but the app's own clock under Robolectric does not move, so anything the app schedules with a delay (debounces, retries, timed refreshes) never fires however long you wait. Waiting should advance the app's clock by the same amount. Second, a person at the keyboard has no way to scroll, so items far down a long list or screen cannot be reached. There should be a "scroll top" and "scroll bottom" action for whatever list is on screen.

Right now settle(seconds) loops seconds*10 times, and each pass calls ShadowLooper.idleMainLooper() and then sleeps 100 ms of wall time. idleMainLooper only runs messages that are already due at the current scheduler time. Nothing moves that time forward, so a postDelayed from the app, even a 300 ms one, stays queued indefinitely. Background threads get real time from the sleep, but their results often come back as delayed main-thread posts or depend on the main clock, so the runner appears stuck. In each pass I want to sleep first, so background work gets its real time, and then call Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That moves the main looper clock ahead by the same 100 ms and runs whatever becomes due. Both clocks then advance together at roughly the rate the user asked for. I considered runToEndOfTasks, but it would fire every pending delay at once, including long timers, and that is not what "wait 1" means. This needs the Looper and Duration imports, and the header comment should say that the app's clock moves with wait.

For scrolling, I look for the first scrollable container in the current root by going through views(root()). If it is an AdapterView, setSelection goes to position 0 for "top" and to getCount()-1 for "bottom". If it is a ScrollView, fullScroll uses FOCUS_UP or FOCUS_DOWN. Any argument other than "top" counts as bottom, which is a bit loose but fine for a keyboard tool. With an empty adapter, getCount()-1 is -1, and I should check that setSelection(-1) does no harm. When nothing scrollable is found, the runner prints "! nothing to scroll" and returns false, the same way other failed actions report. Only the first match is used, so if a screen nests a list inside a ScrollView, whichever comes first in the traversal order wins. That may need a look later.

The header comment lists the actions, so scroll top|bottom goes in there as well.

This runner is not part of the test command, so I check it by hand. A delayed post in the app should fire after "wait 1". After "scroll bottom" on a long list, the printed texts should include the last items, and on a screen with no list, "scroll" should print the message.